The registration and account screens fetch their view model, and some fetch the signed-in user id, through an opaque helper imported as d3, with calls like e0 and j1. Nobody reading these activities can tell what those calls do. The screens should use clearly named project utilities instead, so the code can be read and maintained.

Right now OtpActivity and its sibling activities obtain LoginUserViewModel by calling d3.e0(LoginUserViewModel.class, this). The order history screens also pass d3.j1(this) as the user id. The class d3 lives in an unclear package, d.g.b.c.i.a, and its method names say nothing about what they do. Every activity that needs a view model or the user id therefore depends on it. I want the same behaviour behind readable names in our own app.util.AppUtils: a getViewModel taking the class and the activity, and a getUserId taking the activity.

I'm doing this as a mechanical swap at each call site and not rewriting each activity to use a provider directly. That keeps the lifecycle and scoping of the view model exactly as they are now. AppUtils has to provide both methods with the same semantics as e0 and j1, and that needs a careful look. Every import of d3 has to go, including in files I haven't opened yet. A check should confirm that each screen still gets a working view model and that order requests still send the correct user id.